When a native action opens a popup, the popup gets the whole incoming action URI instead of the URI meant for the popup. As a result, the "pr", "bio" and "stampcard" popups and the generic fragment popups can load the wrong content or fail. Each popup should open with the target it was asked for.

Earlier in this method a `popupUri` is already worked out. The `when` that picks between the empty case, the "pr"/"bio"/"stampcard" group and the fallback probably keys off something derived from that popup target. Yet both branches still hand the outer `uri` to `telreTorPopupLauncher.execute` and to `FragmentPopupDialog.show`. So the branch is chosen by the popup target, but the popup itself gets the wrapping action URI, which it probably cannot resolve correctly. The fix is to pass `popupUri` in both places. I won't reparse or rewrite `uri` inside the launcher or the dialog, because the dispatcher has already done that work.

The empty case still returns early, and the failure snackbar's retry reruns the whole method. That means a retry works out `popupUri` again and stays consistent. I still need to check what else in this method or its callers reads `uri`, to make sure nothing relies on the old argument.

A test should dispatch an action whose outer URI differs from its embedded popup URI. It should then assert that both the launcher path and the `FragmentPopupDialog` path receive the popup URI.